The message-bomb popup still converts dp to pixels through two different helpers, one from a screen package and one from a util package. It also calls the send request under an old ServerApi method name. The rest of the app is moving to one shared density helper in the widget package and to the current ServerApi method names. The popup needs to follow so it builds against those, and the send form should look and behave as it does now: same corner radius, icon padding, row spacing and request parameters.

The popup mixes two conversion helpers. In the constructor it rounds the corners of clMale with ScreenUtil.dpToPx(context, 15). In both places where showFilter-style code builds the rows in llContainer, it uses util.DensityUtil.dip2px for the 6dp compound-drawable padding and for the 12dp top margin. The margin applies only when i != 0, so the first row sits flush with the container. sendBoomMessage puts the account and session ids into a Map<String, String>, turns it into a RequestBody through ServerApi.toFormBody, and then calls ServerApi.getInstance().checkFlagT(body) on the IO scheduler, with callbacks on the main thread.

The need comes from the surrounding cleanup, not from a visible bug. ActivitySharePopup is dropping its own density.DensityUtil.dp2px in favour of com.galbelix.hizone.widget.DensityUtil.dpToPx. It also moves to renamed ServerApi calls such as reportShareOut and to LoadingDialog.dismiss2. The new presenters hand a HashMap<String, String> to ServerApi.toFormBody. With three different density helpers and old endpoint names still in use, this popup would keep the old screen and util packages alive, or stop compiling once they go. I am switching it to the same shared DensityUtil.dpToPx for all three conversions and calling the endpoint by its current name, which I expect to be updateStatus. I still need to confirm in ServerApi that updateStatus returns an Observable<ResultResponse<Boolean>> and maps to the same path that checkFlagT did, so the Observer type and the response handling stay the same.

I could keep ScreenUtil for the radius and only replace dip2px, since ScreenUtil.dpToPx already has the wanted name. But that leaves two helpers in one class and keeps the screen package as a dependency, which is the thing this cleanup is removing. Using one helper everywhere is simpler. I am also typing params as HashMap rather than Map. The presenters build their maps that way, and toFormBody probably declares a HashMap parameter now. That needs a look, because if it still accepts Map the change is only for consistency. I also have to decide whether the Map import is still used anywhere in the file.

Two edge cases matter. First, the calls here pass int literals (15, 6, 12), while ActivitySharePopup passes 170.0F, and setMargins and setCompoundDrawablePadding need an int back. So I need to check that the widget DensityUtil.dpToPx accepts an int, or widens it cleanly, and returns an int. It also has to suit whatever type clMale.setRadius expects. Second, the old dip2px and the new dpToPx may round differently, for example truncating versus adding 0.5. On some densities that could shift the padding or margin by a pixel. That is acceptable, but I want to know about it before anyone files a layout complaint.

Nothing else in the popup changes. The drawable bounds, the i != 0 rule for the margin, the LinearLayout.LayoutParams cast, the empty click listener on ctContent and the scheduler setup all stay as they are. Both row-building loops need the same edit, because they duplicate the same padding and margin code. Other classes that still import util.DensityUtil, density.DensityUtil or screen.ScreenUtil will have to move as well before those helpers can be deleted, and I have not checked the whole project yet.

For tests, I want the popup to inflate and show its rows. clMale should have a radius of 15dp in pixels, and each row should have 6dp drawable padding. The first row should have no top margin and every later row a 12dp top margin. sendBoomMessage should send the same form fields as before to the updateStatus endpoint, with the session fields handled as now. It should dismiss the popup on both the success path and the error path.